Several UI tests repeat the same Robolectric boilerplate. They capture a started image-picker intent, build the picker and feed its result back, and they reset ShadowToast before clicking again and waiting for the same toast. Each test copies these steps slightly differently. The tests should use shared helpers so they stay consistent and short.

In the QR test, the second submit on the bind screen resets ShadowToast, clicks submitBt, and waits for "QR Location Saved Successfully". The reset is there because the first submit already showed that exact toast, so a plain wait could match the stale one. EmployeeFormsBase already has clickForToast, which presumably handles this click-and-wait-for-a-fresh-toast case. I'll call it with the button and the message. That makes the ShadowToast import unused, so it goes. I still need to confirm that clickForToast really clears or skips earlier toasts. If it doesn't, the test could pass on the first toast.

The other tests each drive the image picker in their own way. Some use getNextStartedActivity, some getNextStartedActivityForResult, and some use create(), others setup(). AttendanceTest has a private photo helper that loops until it finds the ImagePickerActivity intent and then idles the looper. I'm moving that logic into a shared takePicture(host) that all of them call, probably on AppTestBase. It should skip unrelated started activities, pass back the picker's result code and intent, and idle the main looper. I'll run the Clients, Recruitment and Attendance tests afterwards to check that the stricter form still works for each.